Two Robolectric tests that drive the camera screen, TakePhotoPreviewTest and TakenPhotoJoinsSeriesTest, each build the fake device cameras inline. Each one registers a back camera "0" and a front camera "1" with the camera service and configures CameraX for Camera2. The two copies have already drifted apart. One gives the cameras three JPEG sizes; the other gives only 1600×1200. I want both tests, and any future camera test, to get the same camera setup from one place in the shared test session helpers, so they stop disagreeing and later tests do not copy the block a third time.

Each of the two tests has its own block. It loops over LENS_FACING_BACK and LENS_FACING_FRONT and builds CameraCharacteristics through ShadowCameraCharacteristics. It sets the facing and the LIMITED hardware level, then attaches a StreamConfigurationMap of output sizes under format 0x21, the HAL's BLOB format that JPEG sizes live under. It adds each camera to the shadow CameraManager under the id "0" or "1". Finally it calls ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()). TakePhotoPreviewTest lists 1600×1200, 1200×900 and 1067×800. TakenPhotoJoinsSeriesTest lists only 1600×1200. Apart from their comments, the rest of the blocks are the same.

JobSession already holds the shared steps these tests call, such as signIn and firstSync. So I will add a static helper there that takes the App and does the whole setup: both cameras plus the CameraX configuration. I considered a parameter for the size list, but neither test seems to depend on its particular sizes, so one fixed list keeps the helper simpler. I will take the richer three-size list. It is a superset of the single size the other test used, so whatever that test needed is probably still offered, although whether the camera screen then picks a different size there still needs a look. The explanatory comment moves onto the helper. JobSession needs imports for CameraCharacteristics, CameraManager, Size, Camera2Config, ProcessCameraProvider, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It also needs shadowOf; JobSession probably already has a static import for it, which I should confirm.

One edge case is call order. configureInstance is a one-shot call on the process provider and may throw if it runs twice in a process. The tests probably reset it between runs, and that should be confirmed. The helper should run after sign-in, because it needs the App's CameraManager, and before any activity binds the camera. Both tests already place the block in that position.

In both tests the inline block becomes a call to JobSession.addCameras(app), and the now-unused imports come out. They still use ImageCapture and ProcessCameraProvider elsewhere, so those imports stay. The check is that both tests still pass, with TakenPhotoJoinsSeriesTest in particular still working with the larger size list.